On the Alerts and Notifications preferences screen, the "Go back" link is placed badly. It sits at or past the left edge of the screen, or runs up under the toolbar above it. It should sit clear of both edges so it reads properly and can be tapped. The marketing preferences test should guard that placement.

The marketing preferences test opens the Alerts and Notifications screen from the home menu and checks that the purchase alerts option appears. It never checks how the screen is laid out. The "Go back" link can end up flush with the left edge, or with its top at zero, under the toolbar. Checking its text only would still pass in that state. The fix to the layout itself belongs in the app's screen resources, and that still needs a look. From the test, I want to pin the link's position so the bug cannot come back unnoticed.

Onboarding.texts already gathers the screen's text views, and I use it to find the one whose text equals the go_back string. I then assert that its left and top are both greater than zero, with the coordinates in the failure message. A strict greater-than catches the flush case, which is exactly the bug. The check runs after settle, so layout has finished. It comes before the stub change that makes the update fail, so it does not touch that part of the test.